The picker widget and its neighbouring views rely on null-check and equality helpers reached through a package named `e8`, called by one-letter names like `f`, `c` and `a`. Nobody reading the code can tell what each call does without looking it up. The build should also use the standard Kotlin runtime rather than this separate package. The wanted outcome is that these views call the Kotlin runtime's own helpers under their real names, with no change in behaviour. Saved state, value equality and the next/previous buttons should keep working exactly as they do now.

In `GenericPicker` today, the click handlers `onNextClick` and `onPreviousClick` guard their picker argument with `Intrinsics.f`. `onSaveInstanceState` asserts a non-null parent state with `Intrinsics.c`. `GenericPickerValue.equals` compares `model` and `label` with `Intrinsics.a`. The saved-state class checks `in`, `superState` and `out` with `f`. All of these come from `e8.Intrinsics`, and `DefaultConstructorMarker` comes from the same `e8` package. What each letter does is clear only from how it is used: `f` takes a value and a parameter name, `c` takes a single value, and `a` returns a boolean comparison.

I am switching the imports to `kotlin.jvm.internal` and mapping each call to the runtime helper with the same contract. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. I keep every message string as it is, including the "this$0" label. I am not rewriting these checks as plain Java null tests or `Objects.equals`. A straight rename keeps the exact exception types and messages the callers see now, and it matches how the rest of the module is being updated. `areEqual` has to stay null-tolerant so that values whose `model` or `label` is null still compare as they do today.

The same mapping applies across the other views and `FeedbackPresenter`. Their one-letter calls `e` and `t` become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and their `d8`/`s7` imports move to `kotlin.jvm.functions` and `kotlin.Unit`. The two text widgets should extend `AppCompatTextView` and `AppCompatEditText` instead of the unclear `e1_2` and `j_2`. In `RequestViewStatus`, the listener is still invoked through `d()`, and that probably needs a look once `Function0` is the Kotlin type. Any remaining files that import from `e8` need the same treatment before the old package can be dropped.

Tests should pin down the existing behaviour. A saved state written to a parcel and read back through `CREATOR` should restore `valueIndex`. `onSaveInstanceState` should still fail when the parent returns null. Two `GenericPickerValue` instances with equal model and label should be equal, and differing ones should not. Next and previous clicks should still wrap at both ends through `setValueIndex`.